The completion hook on our background task base class is named onPostExecute2. The "2" suffix is unclear and reads like a leftover. Rename it to onPostExecute across the base class and every subclass that overrides or calls it. Behaviour must stay exactly the same.

BackgroundTask declares an empty onPostExecute2(Result, Exception). ContextTask overrides it to route results to success and failure handling. Many screens override it again to restore UI after a request: this fragment's save task resets the saveButton label according to isEdit and re-enables it. Others stop loading animations or reset login and register buttons. The method works, but its name carries a puzzling suffix, and comments such as the one above setEnabled(false) mention it too. I'm renaming it at the root and in every override, every super call and every comment that names it.

The rename has to be complete. An override left on the old name would not compile, because @Override catches overrides that point at a method no longer in the superclass. An override without @Override would still compile, but nothing would ever call it, so buttons would stay disabled silently. I'll search the whole project for "onPostExecute2", including files I haven't opened yet.

I also need to check whether BackgroundTask wraps or extends Android's AsyncTask. If it does, the new name could clash with the framework's one-argument onPostExecute. It probably won't, since the signatures differ, but it deserves a look.

A test should show that after a save completes, whether it succeeds or fails, the button is enabled again and shows "确定" or the save label.